The WebApi interface in com.niubi.base.api depends on the app's SignInViewModel, because the sign-in response type is nested inside that view model. The shared API layer should not reach into an app screen's classes. The sign-in answer should be an ordinary entity alongside the other response types.

Today SignInViewModel declares a public static nested class SignInList holding a List of SignInItemEntity. WebApi.getSignInList returns Call<BaseResponseEntity<SignInViewModel.SignInList>>, so WebApi imports com.norbelia.litchi.target.model.SignInViewModel. That makes the API interface depend on a view model in the app package, which is backwards. The view model already imports WebApi, so the two depend on each other. I could keep the nested class and put up with the import, but every other response type WebApi uses lives in com.niubi.interfaces.entities, such as SettingsResponse and TaskResponse. So I'm moving the shape there as SignInListResponse, with the same public list field so the JSON mapping stays the same.

In the view model, onGetSignInListSuccessEvent becomes MutableLiveData<SignInListResponse>, and the now-unused List and SignInItemEntity imports go away. Any observers or code that name SignInViewModel.SignInList still need a look and probably need updating. A test should check that a sign-in/list body still fills list and reaches the LiveData.